The HTTP parser treats Content-Length as a count of characters, so a body with multi-byte characters is over-read and bytes from the next message get pulled in. Position restore also fails on streams whose mark depends on a read limit. The body should stop at the declared byte count, and the stream position should be restorable on any mark-supporting stream.

The parser marks the stream with a read limit of 0 and then wraps it in an InputStreamReader. That reader buffers ahead, so once more than zero bytes are consumed, a stream such as a BufferedInputStream is free to drop the mark. The later reset then fails. ByteArrayInputStream ignores the limit, which is probably why this has gone unnoticed. I will mark with Integer.MAX_VALUE. In the body loop, readCnt grows by the number of chars read and is compared with len, which is a byte count. For "é" with Content-Length 2, it reads two chars and swallows the "n" of "next".

I will keep the Reader rather than switching to raw byte reads, so the existing header handling stays as it is. Each pass asks for at most (len-readCnt+2)/3 chars, because a char takes up to 3 bytes. readCnt then grows by the encoded byte length of what was read. Encoding that with getBytes uses the default charset, the same one the reader decodes with. The request size is a ceiling division, so it is at least one char whenever bytes remain, and the loop cannot stall. Tests should cover the "é" body leaving "next" unread, and the XML case over a BufferedInputStream with a 16-byte buffer so the mark limit actually matters.